AutoCopySaveAction, the suspend lambda that stores the auto-copy preference, implements the unclear interface b4.e_2 through its method e0. It should present the standard Kotlin two-argument function contract instead, like the other settings save actions, so callers expecting an ordinary suspend function type can use it.

Right now AutoCopySaveAction extends SuspendLambda, written out with its full package, and implements b4.e_2. Its two-argument entry point is e0(preferences, completion). That method builds a fresh copy through create, passing the preferences cast to u2.a_2 and the continuation, and runs that copy, so this instance's L$0 is never written. The method name and interface are unclear, and they don't match what code expecting a Kotlin Function2 would call. The sibling save actions (theme, language, uppercase hex, onboarding) and ReadyFlagSetter are moving to Function2 and invoke, so this class should match.

I'll import SuspendLambda and Function2, implement Function2<Object, Object, Object>, and rename e0 to invoke. The body stays the same, so the $autoCopy handling and the copy-per-call behaviour don't change. Anything that still calls e0 on this class, or casts it to b4.e_2, probably needs a look. A test should check that invoke stores $autoCopy under autoCopyKey and leaves the original instance's L$0 alone.